The US check in `OrderDialogs.canEditAddress` still goes through `RegionHelper`, a second region helper, while other screens already use `LocaleHelper` for country checks. The US check should rely on the same locale helper, so address editing follows the same country logic as the rest of the app.

Today `canEditAddress` starts with `includeInternational = true` and calls `RegionHelper.isUS()`. On a US build it looks up the address the user chose by `userChoseAddressId` in the account's address book. If that address exists and its country is not "US", it goes on to check whether an international address can work. Other classes that change along with this one (ClientParams, CreateAccountFragment, HomeBaseFragment) are also moving their `isUS`/`isUK`/`isIE` checks from `RegionHelper` to `LocaleHelper`. The aim is one source of truth for the current country, so keeping the old helper here would leave the app split.

The fix is to call `LocaleHelper.isUS()` and drop the `region.RegionHelper` import. The rest of the method stays as it is. I still need to confirm that `LocaleHelper` is already imported in this file. It is used here but its import line does not appear near the ones I'm touching. I also need to confirm that `LocaleHelper.isUS()` gives the same answer as `RegionHelper.isUS()` for the same device setup. A test should cover a US locale with a non-US chosen address, which should trigger the international check, and a non-US locale, which should skip the check.